When a page's view goes full screen, such as a playing video, the page controller brings along several page behaviors and an import from an app-internal audio package. We want the controller to depend only on the sandbox API's audio focus type and to apply just the behaviors that full-screen viewing needs.

Today PageViewController builds its behaviors list lazily, only when it is null. It fills that list with PagePauseStep, PageBehaviorOne, PageBehaviorTwo, AnchorButtonHider, PageBehaviorThree and PageBehaviorFour, then loops over them. The file imports AudioFocusRequest from app.audio.focus and also imports ScreenUtils, which it probably no longer uses. The new sandbox PageController and Behavior base classes live in app.sandbox.api, and PageController's focus methods take app.sandbox.api.core.service.media.audio.focus.AudioFocusRequest. The import therefore has to move to that package, or the overrides won't match the abstract signatures.

I'm cutting the list down to PagePauseStep and AnchorButtonHider rather than porting the other four onto the new Behavior base. They are probably tied to app internals the sandbox shouldn't reach. I still need to check whether those classes are referenced anywhere else before deleting them. A test should confirm that showing a view applies only the pause and anchor-hider behaviors, hiding restores them, and focus requests go through the sandbox AudioFocusRequest.